In the game photo screen, the vote and refresh methods name their local response handler `h1`. The name says nothing about what the object is and suggests a second handler exists when none does. The participation-info screen uses the same pattern. The local should get a plain, descriptive name so these request methods read clearly and consistently. Behaviour must stay exactly the same.

Right now `vote` and `refresh` each build a `ResponseHandler` with a tag (`TAG_UP` or `TAG_REFRESH`). Each registers the activity as listener for success and failure, and `vote` also registers it for need-login. Each then passes the handler to `PhotoMode.vote` or `PhotoMode.obtainGamePhotoInfo`. The local is called `h1` in both places, and there is no `h2`, so the numeral is just noise. I'm renaming it to `handler` in both methods. It is a local, so the rename cannot reach outside its method and cannot clash with any field, assuming none is named `handler`; that still needs a quick check for shadowing. The listener calls, the tags and the arguments passed to `PhotoMode` all stay the same.

I'm not going to pull the setup into a shared helper. The two methods register different listener sets, and the aim is readability, not restructuring. `loading` in `GameParticipateInfoActivity` has the same `h1` pattern, so it gets the same rename to stay consistent. No new test is needed. Compiling, plus the existing behaviour of voting and refreshing, is enough to confirm nothing changed.